Many activities show their loading dialog with the bare number 1000, and each `onResult2` removes it with the same literal. Nothing ties the two together, so a typo or a changed number on one side leaves a spinner stuck on screen. The loading dialog id should be defined in one shared, named place, and every show/remove pair should refer to it. Behaviour should not change.

Right now `loadBatchConfig`, `loadConfig` and the two save paths in this settings activity call `showLoading(1000)`. `onResult2` calls `removeDialog(1000)` before any null or Error check, so the spinner closes on every response. The only thing that keeps them matched is comments saying the ids must agree. The same pattern is copied into the gift, convert-confirm, comment-bank and overview activities. I want one named id, `DIALOG_LOADING`, reachable from these `BaseActivity` subclasses, probably declared on `BaseActivity` itself. Its value should stay 1000 so the dialogs behave exactly as they do today. I prefer a constant to a new show/hide helper pair because it keeps every call site and the ordering in `onResult2` the same. It is a rename of a magic number, not a change in control flow.

Every show and remove in an activity has to switch over together. If one side keeps the literal and the constant's value ever changes, the dialog would never be dismissed. I still need to check whether any `BaseActivity` subclass uses 1000 for a different dialog, because it would now share the name. Some comments mention the removeDialog call or id 1000, and I'll drop the literal from the ones that quote `removeDialog(1000)`. A test should pin that, for each of these activities, a null result, an Error, and a normal result all close the loading dialog after a request shows it.